The order-purchase landing dialog still depends on the old Android support library. It uses the nullable `dialog` property to look up its views, so it no longer fits the project's move to AndroidX. It should build against AndroidX, keep its lazy view lookups working, and fail clearly if no dialog is present.

The class imports AppCompatImageButton from android.support.v7.widget. Its three lazily resolved views, mButtonClose, mTextAdd and mTextPurchase, call findViewById on `dialog`. The comment above them says they are not touched until the dialog has its content, and are first used in onResume. Under the AndroidX DialogFragment, `dialog` is nullable, so the existing lookups would not compile cleanly from Kotlin. The project is migrating everything else the same way: other dialog fragments already resolve views through requireDialog(), and the imports are being swapped to androidx and com.google.android.material.

I'll switch the import to androidx.appcompat.widget and use requireDialog() rather than `dialog!!` or a safe call. That keeps the non-null property types, matches the sibling fragments, and gives a clear IllegalStateException if a view is read before a dialog exists. The lazy order is unchanged, so the first-use-in-onResume assumption still holds. onCreateView already takes a non-null LayoutInflater, so its signature needs no change. A test should open the dialog and confirm the close, add and purchase views resolve and respond after resume.